In the cash book payment list, the expanded row highlight stays on the wrong row. After a payment is deleted or the list is filtered, a different payment shows up expanded, or the expansion points past the end. The expanded state should follow the right entry or be cleared.

The adapter tracks which row is expanded by its index in mExpandedPosition. In the delete confirmation handler, the entry comes out of the lists and notifyDataSetChanged() runs, but mExpandedPosition is not changed. If the deleted row was the expanded one, the row that moves into its slot now shows as expanded. If the deleted row was above the expanded one, the expansion jumps to the next entry. The filter path swaps in a whole new filteredCashBookPaymentAllDataList, and an old index has no meaning against that list.

On delete I'll set mExpandedPosition to -1 when position equals it, and decrement it when position is less, so the same payment stays expanded. On filter I'll simply reset to -1, because mapping the old entry into the new list isn't worth it. Tests should cover deleting the expanded row, a row above it, a row below it (no change), and filtering while a row is expanded.